RingSeekBar has three problems. Progress updates go through a reflective lookup that is fragile. On current platforms that lookup finds a method whose boolean means "animate", so user drags animate. If the lookup fails, the progress change is silently dropped and the listener is never told. The progress alpha attribute is read with another widget's styleable index, so the alpha set on a RingSeekBar may be ignored or wrong. The class should also compile cleanly against the full framework. Setting progress should work reliably, never animate, and always notify the listener with the correct fromUser value.

Today setProgress(int, boolean) looks up ProgressBar's declared setProgress(int, boolean) by reflection on every call. It makes the method accessible, invokes it with fromUser as the second argument, and then calls onProgressRefresh(fromUser). Any reflection failure is caught and logged. In that case progress stays where it was and the listener hears nothing. The second parameter of ProgressBar's public two-argument setProgress is "animate", not "fromUser". So when a user drags, the reflective call probably requests an animated update, which is the opposite of what a drag wants. Reflection into framework internals can also be refused at runtime, and the error log is the only sign.

The straightforward fix is to call super.setProgress(progress, false) directly and then onProgressRefresh(fromUser). The value always lands unanimated, and fromUser still reaches this class's own listener, which it keeps separately from SeekBar's. I could keep reflection and pass false instead of fromUser, but that keeps the per-call lookup and the silent-failure path for no benefit. I still need to confirm that the project's minimum SDK exposes the public two-argument method. Clamping and change detection stay with ProgressBar. I call onProgressRefresh unconditionally, so the listener is told even when the value did not change. I am keeping that existing behavior on purpose and will state it in the method's doc. With the reflection gone, the java.lang.reflect imports go too, and the file header no longer describes a reflective call.

While in the constructor, I noticed progressAlpha is read from R.styleable.RingProgressBar_progress_alpha. The TypedArray was obtained for RingSeekBar's styleable, so that index points into the wrong attribute array. It may pick up an unrelated attribute or fall back to DEFAULT_ALPHA. It should be RingSeekBar_progress_alpha. The color is then rebuilt with Color.argb from that alpha and the resource RGB, so default black with alpha 102 gives 0x66000000.

isInScrollingContainer is declared private, but the platform View has a method with that name and signature. Compiling against a framework jar that exposes it probably makes this a weaker-access override and fails the build. It has to be public. Its behavior is unchanged: it walks ancestor ViewGroups and returns true if any one delays child pressed state.

A test should pin down four things. First, setProgress(n, true) changes getProgress() to n and invokes the listener with fromUser true. Second, setProgress(n, false) reports false. Third, repeating the same value still notifies. Fourth, out-of-range values end up clamped by ProgressBar. A layout-inflation test should check that a progress_alpha set on RingSeekBar shows up in the primary ring color's alpha, and that the default yields 0x66000000.